The four directional key listener interfaces (left, up, right, down) are used inconsistently across the codebase. GitvRecyclerView calls a generic onKeyDown/onKeyUp pair. HeaderIndicatorView uses "Pressed/Released" names. Other implementers override handleKey/handleKeyLocally, isIgnored/onLeftKey, or onDownKeyFallback/onDownKey. So it is hard to tell which callback fires on key press and which on release, and one class cannot easily implement several directions at once. Every caller and implementer should agree on one naming scheme that includes the direction and says clearly whether the callback is for key down or key up.

Right now GitvRecyclerView sends D-pad events to leftKeyListener, upKeyListener, rightKeyListener and downKeyListener through a shared onKeyDown()/onKeyUp() pair. It does this in two places. The first is the focus-search branch, where a true result from the down callback makes the method return null and blocks the focus move. The second is the key dispatch path, where ACTION_DOWN goes to the down callback and, in most branches, anything else goes to the up callback. The right-key path is slightly different: it checks ACTION_UP first, then ACTION_DOWN, and it falls back to scrollToNextPage when nextOfRightEnabled is set and the listener returns false.

The problem is that the interfaces have drifted apart. Implementers elsewhere use handleKey/handleKeyLocally, isIgnored/onLeftKey, onDownKeyFallback/onDownKey, or onXKeyPressed/onXKeyReleased. Some of these names don't even show which half is press and which is release. Because the methods are generic, a single class can't implement, say, both the left and right interfaces with different behaviour, since the method signatures would collide. I'm settling on direction-specific names: onLeftKeyDown/onLeftKeyUp, onUpKeyDown/onUpKeyUp, onRightKeyDown/onRightKeyUp and onDownKeyDown/onDownKeyUp. They match Android's KeyEvent ACTION_DOWN/ACTION_UP wording, which the dispatch code already branches on, and they avoid the collision. I considered keeping the old names and adding adapters, but that would keep the confusion alive, so a straight rename it is.

The mapping for each old pair needs care, because the meaning isn't always obvious from the name. In IridescentDetailEpisodeFragment, isIgnored becomes the up callback and onLeftKey/onRightKey become the down callback. onDownKeyFallback, which requests focus on the selected episode, becomes onDownKeyUp, and onDownKey becomes onDownKeyDown. In LayoutUtils, handleKey, which triggers the shaker and returns true, becomes the down callback, and handleKeyLocally becomes the up callback. SearchResultFragment forwards to its host's listener, so both the override and the forwarded call get renamed. The interface definitions and any other implementers or callers (anonymous classes, lambdas, host activities) still need a look, because the compiler will flag anything I miss.

Behaviour should stay exactly the same: the same action maps to the same half, the focus-search null return still applies, and the right-key page-scroll fallback is unchanged. A test should send ACTION_DOWN and ACTION_UP for each D-pad direction to a GitvRecyclerView with recording listeners attached. It should check that only the matching direction's Down or Up method fires, that a true result from onXKeyDown during focus search stops the focus move, and that onRightKeyDown returning false still leads to scrollToNextPage when nextOfRightEnabled is set.